The reminder screens identify device data broadcasts by bare numbers such as 94, 83, 95, 104, 92, 82 and 93. This happens both in the switch that reads heart-rate and SpO2 reminder states and in the list of types each screen subscribes to. A reader cannot tell which number means which reminder without looking it up, and a typo would silently route or drop a message. I want every reminder view model to refer to these broadcast types by readable names. Behaviour must stay exactly the same, and the subscription lists and switch cases must stay in step.

Right now `BindManagerReminderViewModel` registers a `KDataBroadcastManager` listener and switches on `bean.getDataType()` using integer literals. Each case fetches a specific bean and updates one bindable field. 94 reads `KDeviceHRReminderBean.isMode()` into `hrV1`, and 83, 95 and 104 read the HR V2, V3 and V4 beans' `isEnable()` into `hrV2`, `hrV3` and `hrV4`. 92 reads the SpO2 V1 bean's `isMode()` into `spo2V1`, and 82 and 93 read the SpO2 V2 and V3 beans into `spo2V2` and `spo2V3`. The same seven literals are repeated in the `int[]` passed as the subscription filter. The only link between a number and its meaning is the bean class used inside each case.

The trouble is not a wrong value today. The trouble is that the mapping is implicit and copied across files. `DeviceReminderModel` has its own version of this switch, and it adds 137 for blood pressure and 138 for mood. The single-reminder models such as `DeviceReminderHRModel`, `DeviceReminderSpo2V2Model`, `DeviceReminderSpo2V3Model` and `DeviceReminderHRV3Model` each compare against one literal and subscribe to one. If I wanted to find every listener for the HR V3 reminder, I would have to grep for "95". That number collides with any other use of 95 in the code.

My plan is to reference named constants from `KDataBroadcastType` in the kdata broadcast package, with names like `DeviceHRReminder`, `DeviceHRV2Reminder`, `DeviceSpo2V3Reminder`, `DeviceBpReminder` and `DeviceMoodReminder`. I use them in both the case labels and the filter arrays. I could instead add private constants to each view model, or switch to an enum. Per-class constants would still duplicate the mapping in every file. An enum would mean changing `getDataType()` and the `int[]` signature of `KDataBroadcastManager`. A shared holder of ints next to the broadcast manager keeps the API untouched, and all the reminder models can share it.

Java case labels must be compile-time constants, so the fields in `KDataBroadcastType` need to be `static final int` initialised with literals. If they are not, the switch will not compile. I still need to confirm that the class defines each name with exactly the value it replaces: 94, 83, 95, 104, 92, 82 and 93 here, plus 137 and 138 for the other model. A mismatch would compile cleanly and quietly break routing. Two names sharing a value would show up as a duplicate-case compile error, which is a useful guard. The V1 isMode versus isEnable split stays as it is. The comments that mention raw numbers, such as "data type 94" or "type 82", will be stale afterwards and may be worth a look.

The same substitution goes into every model that listens for these types, and each switch and its filter array change together. The order of entries in the array does not matter for subscription. This file and `DeviceReminderModel` already list their types in different orders.

Because nothing should change at runtime, the test should pin the mapping. Each constant should equal its former literal. Delivering a broadcast of each type to `BindManagerReminderViewModel` should update the expected field and raise the matching `BR` notification. The subscription array should contain exactly the seven reminder types the switch handles, so that a case added later without its filter entry gets caught.